The schema2beans classes that model the web-app and sun-web descriptors (for example EjbLocalRefType, WebserviceDescriptionType, PortComponentType, JspConfig) still expose the full generated mutation API: setters, add/remove helpers for repeated elements, new-child factories, static comparator registration and debug dump overrides. The server only reads these descriptors after parsing, so this surface is dead weight that invites accidental mutation and makes the classes harder to review. I want these beans reduced to read-only accessors plus validation and XML dumping, with parsing and validation behaving exactly as they do now.

Right now EjbLocalRefType has the whole schema2beans API. For the DESCRIPTION array there are indexed and whole-array setters plus addDescription and removeDescription. There are single-value setters for EJB_REF_NAME, LOCAL_HOME, LOCAL and EJB_LINK, static addComparator and removeComparator that push into the shared comparators list, and an overridden dumpBeanNode that builds a "EjbLocalRefType" header and calls dump. The getters, size accessors, validate (which checks name, type, the type enumeration, local home and local in order and throws on the first failure) and the dump that writes attributes are what the reader code actually needs.

The problem is that none of the mutators seem to be used by the configuration loader. The beans are filled by the parser through BaseBean's generic machinery, not by typed setters, so these methods are probably just leftovers from generation. Keeping them suggests the model is editable when it isn't meant to be, and the comparator hooks let code change static state that every instance shares. I can't make fields private or final, since BaseBean owns storage. Marking the methods deprecated would keep the surface around. Deleting them is the cleanest way to make the classes read-only.

In EjbLocalRefType I delete the description setters and add/remove, setEjbRefName, setLocalHome, setLocal, setEjbLink, the comparator methods and the dumpBeanNode override, and drop the now-unused BeanComparator import. I keep every getter, validate and the attribute dump. Setters for fields I'm not touching in this class stay as they are. Removing dumpBeanNode makes it fall back to whatever BaseBean supplies, which probably gives a less specific header. Anything that depends on that text needs a look. The same trimming goes into WebserviceDescriptionType, PortComponentType, JspConfig and the other sibling beans, including the newXxx factory methods. Before deleting, I have to search the project for callers of each removed method, including tests and any code that builds beans by hand. Whatever turns up has to switch to the generic BaseBean calls or be dropped.

Tests should parse representative descriptors containing ejb-local-ref, webservice-description and jsp-config entries and check that the getters return the parsed values. They should also check that validate still rejects a missing ejb-ref-name or a bad ejb-ref-type with the same first-failure behavior, and that dumping still emits the expected attribute output.